When a search finds nothing, the "no results" card and the keyword rankings under it can show up scrolled off the top of the list, because the list keeps the scroll position of the results it showed before. The card should always appear in sight at the list's top on every tab's page.

Today, when the loading state is dirty, the binding applies the horizontal padding and hands the new `listViewState` to the RecyclerView through `setListState`. The adapter then diffs the new rows against the old ones. The empty-result card and the ranking rows have no ids, so the diff probably pairs them with the old rows' positions. The list keeps its scroll offset, and the card stays scrolled above the visible area. I don't want to scroll to position 0 after every submit, because that would also jump the list when the same state is only refreshed.

Instead I will remember the last state object handed to the list, comparing by identity. When a different state arrives, I first clear the `app.diff.ItemAdapter` with `submitList(null, null)`, so the new rows start at the top. If the adapter isn't that type, the safe cast skips the clear. The test should search for a keyword with no matches on the first and fourth tabs. It should check that the card lies within the list's bounds and that the first texts are the card, the treatment question, then "Botox".